The RecyclerView adapters bind row models with hard-coded integer data-binding variable ids such as 36 or 18. Those ids are generated and shift whenever layout variables are added or renamed. Rows can then silently bind the wrong variable or nothing at all. Binding should keep following the named layout variables when the ids change.

TeachersClassAdapter's onBindViewHolder calls holder.mBinding.setVariable(36, itemModel), and the homework-submission holder's bindItem calls setVariable(18, obj). Those numbers are snapshots of the generated ids for the teachersclasses and homeworksubmission variables. setVariable returns false instead of throwing when an id doesn't match, so a reshuffled id fails quietly and the row shows empty or wrong data. The fix is to reference the generated constants, BR.teachersclasses and BR.homeworksubmission, importing BR from the app package. That makes the compiler keep the ids in step with the layouts. A rename then surfaces as a build error rather than a blank row.

I am not switching to typed binding setters. The holders hold a generic binding and bindItem takes an Object, so setVariable by id is the lighter change. The same hard-coded ids appear in the other adapters (Spotlight, Links, Categories, BellSchedules, department adapters, NewMyStudentsAdapter), so they change together. NewMyStudentsAdapter also uses 18 for homeworksubmission. I still need to confirm each BR name exists under the variable names the layouts actually declare. A test should inflate each row and check that setVariable returns true.